In the news list, the adapter's tracked video view follows whichever video row was bound most recently, not the one the user started. After scrolling, controlling or stopping playback can act on the wrong row. The tracked view should always be the row whose play button was pressed.

In the bind path for video rows, NewsListAdapter assigns mVideoView = holder.videoview every time a row is bound, before any click happens. The play button's onClick only forwards holder.videoview and videoUrl to videoCallbackInterface.playVideo. So once the list scrolls and another video row binds, mVideoView points at that newer row even though playback is running in the earlier one. Anything else in the adapter that uses mVideoView then probably acts on the wrong view, and I still need to check those uses.

I'll move the assignment into onClick, inside the null check on videoCallbackInterface, right before playVideo. In the rest of the bind, holder.videoview is used directly, and I'll update the comment to match. The MediaController is still created fresh on every bind, and I'm leaving that as is. A test should bind two video rows, press play on the first, and check that mVideoView is the first row's view. Before any press it should be unset.